The DTOs in EditOrderPointDto and many other request and response classes mark their JSON keys with an annotation whose name, `gb.c_2`, is unclear. Nobody can tell what it does or which library it comes from. These field mappings should use Gson's standard serialized-name annotation, so the JSON key binding is obvious and reliable.

EditOrderPointDto has four nullable string lists. Each is bound to a snake_case key such as "courier_start_datetime" or "contact_phone" through `@c_2`, imported from `gb`. Judging by how it is used across the DTOs, `c_2` probably does the job of Gson's SerializedName. I can't be sure of that from the name, though, and tying the models to an unclear type is fragile. So I'm switching this file to `com.google.gson.annotations.SerializedName` with the same key strings. The property names and nullability stay exactly as they are, so the wire format should not change.

The same swap has to happen everywhere `gb.c_2` appears. That includes the fully qualified `@gb.c_2` uses, `@field:`-targeted uses such as AnnouncementsResponse, and enum constants such as FilterGroup. After that, I need to check whether anything still references `gb.c_2` and whether it can be dropped. A useful test deserializes a sample EditOrderParameterWarningsDto payload and checks that each list fills from its key. It should also check that an omitted field stays null.